Robolectric tests leave the activities they start still alive when the next test begins. Those stale pages stay registered on EventBus and can react to events meant for the new test, so results depend on which tests ran before. Each test should begin clean, with no activities left over from earlier tests.

In the registration test, `open` currently builds `UserRegisterActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The splash and login tests start their activities the same way. `TestApp.reset` only clears DataStore, which leaves earlier pages still subscribed on EventBus when the next test starts. My fix is to route every start through one helper in `TestApp` that records each controller. Then `reset` can tear the recorded ones down before it clears the stores.

Tearing down inside each test would need the same code in every class, and a test that fails part-way would skip it. Putting the teardown at the start of `reset` means it runs even when the previous test failed. I wrap each teardown in `runCatching`, because an activity may already be finishing or destroyed. The helper should also take an optional intent. In this file the change is small: `open` calls `TestApp.launch` and the Robolectric import goes. A test should show that an activity from one test no longer reacts to events fired in the next one.